Several local variable and parameter names across the app are misleading or meaningless. Examples are `afMediaPlayer` and `searchTerm2` in the GF preview screen, `fakeArg`, `arg0`, `paramInt` and `quart_sec_toast` elsewhere, and a `Bundle` called `intent`. They make the sound-playback, search and progress-saving code harder to read and maintain. They should be renamed to clear, conventional names without changing any behaviour.

In this Kotlin activity, `checkNegative` and `checkPositive` each create a `MediaPlayer` for `R.raw.crash` or `R.raw.pop`, start it, and set a completion listener that resets and releases it. The local is named `afMediaPlayer`, and the "af" prefix means nothing to a reader. The search helper builds the query in a variable called `searchTerm2`, which suggests a first search term that does not exist. It appends " meaning", swaps spaces for '+', and opens a Google search intent with `force_fullscreen`. I am renaming these to `mediaPlayer` and `query`. The logic, resource IDs, listener bodies and intent extras stay exactly as they are. Because these are block-local vals, the rename cannot leak beyond each function.

The same cleanup applies to the Java sibling files. In them, `arg0` becomes `mp`, the dialog and checkbox callback parameters get their framework names, `fakeArg` becomes `key`, `VideoPlay` becomes `videoIntent`, and a Bundle named `intent` becomes `extras`. I am also switching `context.MODE_PRIVATE` to the static `Context.MODE_PRIVATE`, which is the same constant accessed properly. The preference key strings such as "PRACTICE_" + section + rubric and "PROGRESS_PREFS" must not change, or saved scores would be lost. There is nothing new to test. A build plus a quick manual check that the sounds play, the search opens and scores still save should be enough.